The today-update model still returns the unclear `yg.n_2` stream type and chains with a one-letter `c` call. The other models are moving to RxJava's `Observable`, so this one should match. It should keep fetching the same page of videos, with scheduling and result handling applied.

Right now `TodayUpdateModel.fetchVideos` returns `n_2<List<VideoBean>>`. It calls `getVideoList(page, pageSize)` on `RetrofitHelper`'s shared instance and chains `applySchedulers` and then `handleResponse` through `c`. The contract interface `TodayUpdateContract$Model` is switching to `Observable<List<VideoBean>>`. This class has to follow or it won't compile. The helper and transformers it uses are being renamed across the models: the request becomes `getVideoTransfer`, scheduling becomes `ioToMain`, and response handling becomes `handleResult`. I'll use those names with `compose`, the same way `DiscoveryMoreModel` and `DiscoveryRankModel` do.

The order matters. Scheduling goes first, then result handling, as the comment in this model states. `SearchModel.getAssociation` applies them in the other order, so copying from it would be wrong here. `page` and `pageSize` still pass through unchanged. Callers count pages from 1.

Callers of `fetchVideos`, probably the presenter, still need a look to confirm they subscribe to `Observable`. A test should check that page and pageSize reach the request unchanged, and that errors from `handleResult` surface on the main thread.